The top-off screen, where a user picks an amount with a seek bar and pays for a machine, is written against names that don't line up with the rest of the app. These include a listener interface, a currency model, the view-model lookup, the error-reporting call, the dialog methods and the back-stack call, several of which have unclear names. As a result it doesn't fit the shared payment-method base class and listener contract that the other payment screens use. The screen should hook into the same contracts as its siblings. Pay and reward-switch actions must reach it. Failures must be reported and shown. Closing the failure dialog must return the user to the previous screen.

Today TopOffFragment extends PaymentMethodFragment but implements a BalanceListener from a package named t2. It overrides onPayClicked and onAmountChanged. It gets its view model through a0_2.a(this).a(...), types the machine's currency as Currency, and reports errors through W1_2.k. It shows dialogs with showDialog and pops the fragment stack with a method called d1. Several of these names are unclear and say nothing about what they do. The neighbouring payment screens are moving to readable types, Sentry and the PaymentMethodFragment base, so this fragment falls out of step with them. If the listener's callbacks don't match, the pay and reward-toggle actions probably never reach it.

The underlying need is that the fragment must honour the same contract as the other payment screens. It should implement DryerPaymentListener and override its two callbacks, onCreditPayButton and onRewardOptionSwitched. The bodies stay as they are. The pay handler still does nothing while the loading flag, which doubles as the balance-sufficient flag set by checkBalance, is false. The reward switch still just calls checkBalance. The fit is simply a matter of renaming the overrides to what the interface declares. I still need to check that the interface really declares exactly these two methods, and that whatever fires them, probably the binding or the parent, uses these names.

For the other calls I want the plain, well-known APIs. ViewModelProviders.of(this).get(BalanceViewModel2.class) obtains the view model. It has to be assigned before paymentViewModel is pointed at it, so the parent's loadPaymentMethods works on the same instance. That ordering must not change. getSupportFragmentManager().popBackStack() replaces d1 in both the success path and the static popBackStack helper, and both keep their null check on the activity. Sentry.captureMessage replaces W1_2.k with the same concatenated message: machine id, points available, user id, the rewards flag and the server message. That keeps existing reports searchable. In openPaymentSheet the currency local becomes Currency2, which has to match what getMachine().getCurrency() returns. That still needs a look.

The dialog changes are the part with real behaviour. showDialog becomes safeShow on both error dialogs. The PAY_MACHINE and DRYER_PAYMENT tags stay the same. On the failed dryer payment, the back-stack pop moves from setOnOkListener to setOnDismissListener. With a single OK button both probably fire on that tap. But the dismiss hook also fires if the user backs out or taps outside the dialog. That is what I want: a failed payment should never leave the user stranded on the top-off screen. I considered keeping an OK-only hook next to the new dialog API. I rejected it because it would leave a way to dismiss the dialog without leaving the screen.

Other edge cases need attention. The activity captured for popBackStack can be null once the fragment is detached, and the helper still guards that. The remote top-off error path only shows the dialog and logs to Sentry. It does not pop, and I'm keeping it that way. LoadingDialog.kill and AppSession.setConfig on success are untouched.

A test should pin down four things. First, a failed dryer payment pops the back stack whether the dialog is dismissed by OK or by another dismissal. Second, the success path pops exactly once. Third, the Sentry message text for a failed remote top-off keeps its existing format. Fourth, onRewardOptionSwitched re-runs checkBalance, and onCreditPayButton does nothing while the balance flag is false.